In the notice list, items whose importance is neither 2 nor 1 sometimes show a "重要" or "一般" label with its colored background. The label was never theirs. Such items should show no label and no background, so the importance shown is always correct.

In onBindViewHolder, tvCommentType gets its text and background only when item.getImportance() is 2 ("重要", bg_manyi_lable) or 1 ("一般", bg_contact). For any other value the view is left as it is. Because RecyclerView recycles holders, a holder that last showed an important or ordinary notice keeps that label and drawable when it is rebound to an item with another importance. The stale label then appears on the wrong row. The fix is a final else branch that clears the text and calls setBackgroundResource(0), so every bind sets the view's state.

I could hide the view with visibility instead. But then both existing branches would also need to set it back to visible, or the hidden state would carry over to the next item in the same way. Clearing the text and background keeps the change in one place and leaves the layout as it is. The leading comment should be updated to say the other values clear the label.

A test should bind a holder to an importance-2 item, rebind it to an item with importance 0, and check that the text is empty and the background is gone. It should also check that values 1 and 2 still show their label.